On the exit screen, the rate bar switches back and forth between two faces. Nothing checks that this alternation actually happens, or that whichever face is showing sits fully above the Exit button instead of overlapping or covering it. The exit test should confirm both across several turns, and still confirm that tapping Exit finishes the activity.

Today the exit test checks two things. The rate action opens the store link through `Intent.ACTION_VIEW`, and clicking `R.id.exit` finishes the activity. It never looks at the rate bar's two faces, `R.id.rate_us_relative_layout` and `R.id.rate_us`. So a regression where both faces show at once, neither shows, or one slides down over Exit would still pass.

I'll run a loop of three turns, which is enough to come back to the first face. On each turn I wait with `Harness.waitUntil` until the other face is `View.GONE`, rather than sleeping for a fixed time, because the switch is timed. Then I assert that the current face `isShown()` and that its bottom edge is at or above the top of `exit`, with both positions taken from `getLocationInWindow`. Visibility alone would not catch a face drawn over the button, which is why the position check matters. Heights and window positions depend on layout having run, so I should confirm that Robolectric has laid the views out. I'll also check that the exit screen's timing really alternates the faces this way. The test needs an import of `View`, and it ends by clicking Exit and asserting `isFinishing()`.